In the section-creation handler of CatalogDivisionAction, a GroupFacade is looked up on every call but never used. The unused lookup and the import it needs only add noise and compiler warnings. This is part of a wider cleanup of unused locals across the action classes. Section creation must behave exactly as before.

In createSection, I fetch a DivisionFacade and a GroupFacade from ServiceUtil, but only df is used: it calls createSection and fills the result map. The gf local is dead. It still triggers a service lookup on each request and keeps the GroupFacade import alive. Deleting the lookup is enough, and the import goes with it if nothing else in the file uses GroupFacade. The compiler will flag it if something does. I am not reworking how services are resolved. The other action classes have the same kind of leftovers, such as an unused DivisionFacade in the group creation handler, an unused PromStoreFacade, and an unused flag boolean, and I am cleaning those up the same way.

The one risk is that getService has a side effect, like eager initialisation, that some code depends on. That is unlikely, but worth a quick check of ServiceUtil. Behaviour should not change. A test of doCreateSection should assert that the same status map comes back on success and on failure, and it needs no groupFacade bean.